The DbTransactions factory, like its sibling DI factories, depends on the opaque types sf.Factory and zg.Provider2 instead of the standard Dagger Factory and javax.inject Provider. These should be the standard types so the factories plug into the real injection graph consistently.

Right now DbTransactions_Factory implements sf.Factory, and it holds its SqlOpenHelper source as a zg.Provider2. Both its constructor and its static create take a Provider2. What those packages are is unclear, and they don't match what the rest of the graph is moving to. The sibling factories TracksTable_Factory, IncomeRepository_Factory, AccountsRepositoryImpl_Factory and others are being switched to dagger.internal.Factory and javax.inject.Provider together, and this one needs the same switch so callers pass the same provider type everywhere.

The change is only imports and type names. The field, the constructor, create, and the non-caching behaviour described in the class comment all stay the same. I'll keep the raw Provider type as it is now rather than adding generics here, to keep the change minimal. Whoever calls create with a Provider2 has to pass a javax.inject.Provider instead. Those call sites, and the part of get() I haven't looked at, still need a check. A test should confirm that each get() returns a fresh DbTransactions built from the provider's helper.